The paging fragment for article conversion details still chains its requests with one-letter calls (a, c) and an older scheduler helper. It also uses endpoint names that no longer match the project's API client. Other screens are moving to the standard RxJava operators and the current endpoint names, so this fragment should match them and keep building. Behaviour must not change: activityType 1 loads the user's own transfer details, 2 loads the general list, any other value makes no request, and paging still follows currentIndex.

Right now getData picks an endpoint from activityType. For 1 it calls getMyConversionDetail, for 2 getConversionDetail, and otherwise it returns Observable.c(), which emits nothing. Each request is chained through .a(RxSchedulers.applySchedulers()), then .a(bindToLifecycle()), then .a(Func1) to unwrap getTransforms() via Observable.a. These one-letter names are unclear to read, and they no longer line up with the API client and scheduler helper the rest of the project is moving to. WatchPersonFragment already uses RxSchedulers.ioToMain.

I will keep the ternary and its three outcomes exactly as they are, and spell each step out. The scheduler and lifecycle transformers go through compose(RxSchedulers.ioToMain()) and compose(bindToLifecycle()). The unwrap goes through concatMap with Observable.just(getTransforms()). The fallback becomes Observable.empty(). The endpoints become getSelfTransferDetails for type 1 and getAdverts for type 2, with the same arguments: app key, token, advId, type, a null search text, and currentIndex. ArticleConversionDetailSearchActivity uses flatMap for the same unwrap. Each source emits a single response, so concatMap and flatMap behave the same here. I choose concatMap to match ArticleFragment and MessageCenterActivity, and because it keeps order explicit if a source ever emits more than once. Rewriting the fragment without changing the endpoint names is not an option, because the call sites must compile against the renamed interface.

The API interface probably needs to declare getSelfTransferDetails and getAdverts returning Observable<MyConversionDetailBean> with this parameter order. I still need to check that. Any remaining users of applySchedulers also need a look. A test should pin down three things. Types 1 and 2 hit the right endpoint with currentIndex. Another value completes with no request and no items. A response whose transforms list is empty still emits that empty list as one page.